The background file loader in app.reader2 is written against unclear short-named types such as e6.SuspendLambda, n6.Function2, c6.Continuation, y6.CoroutineScope and Y5.Unit, and against unnamed helpers. It does not line up with the standard Kotlin coroutine contract, so it is hard to read, hard to maintain and awkward to hand to withContext. It should be an ordinary suspend lambda over the real Kotlin runtime types. It must still return the plain text of the file and still let read failures reach the caller.

Today FileLoader extends e6.SuspendLambda and implements n6.Function2. Its invoke hands the arguments to a method h in the order continuation, then scope, and runs the result with Y5.Unit.INSTANCE. invokeSuspend first calls Y5.a_2.e on the incoming result. It then reads the file through j6.j.f and passes the text to SpeechText2.toPlainText, with a local declared as v6.l_2. I can't tell from these names what each helper does beyond the role the code gives it. That is exactly the problem: nothing here reads as the coroutine machinery it is.

I'm moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. That means overriding create(Object, Continuation) in the standard scope-first order. invoke then casts its arguments to CoroutineScope and Continuation and resumes with Unit.INSTANCE. invokeSuspend starts with ResultKt.throwOnFailure. The read becomes FilesKt.readText(file, Charsets.UTF_8), so the charset is stated rather than implied. The conversion goes through the SpeechText2.INSTANCE object. Probably toPlainText is an instance member, which I still need to confirm.

There is deliberately no try/catch. Unlike SafeFileReader, which swaps a failure for empty text, this loader lets read errors propagate, and the comment stays. The sibling classes get the same treatment: SafeFileReader, BookFileLoader and ZipOpener. The Kotlin call sites then pass instances built with a null continuation straight to withContext, cast as suspend CoroutineScope.() -> Any?.

Tests should pin three things. A UTF-8 file with non-ASCII characters comes back as the expected plain text. A missing file throws instead of returning empty text. invoke builds a fresh instance through create and does not reuse the receiver.